This screen-content class no longer builds. It calls theme and color helpers the project doesn't provide, refers to several identifiers with unclear meanings, and uses internal Compose APIs without the annotations the compiler requires. The result should compile against the project's current theme and color API and use public Compose names where those exist. Each case must render as it does now: text colors and sizes, menu items, the badge dot and the count badge, and the list and line wrappers. A working build matters because the neighbouring screen classes are being brought onto the same theme API.

The class picks a body by caseIndex and renders it from the same model. Several cases emit layout nodes by hand. Each one builds a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier with composer.materializeModifier, opens a reusable node and pushes values through Updater. The key hash is applied only when composer.inserting is true or the remembered value differs, and that path calls composer.updateRememberedValue and composer.apply directly. Text goes through Theme.Text with Palettes.currentPalette().secondaryText, menu entries through Theme.menuItem, and cases 20, 23 and 26 wrap an inner lambda in Theme.responsiveLayout with a LayoutMode value.

Most of these names no longer resolve against the project. The sibling classes ReportContent and ReportDialog are being moved to read colors from ThemeColors.currentTheme(), and ReportContent to draw secondary text with Theme.styledText, so that is the API to target. A few references have unclear names: i0.f_2.a for a shape, androidx.compose.foundation.layout.a_2.j for a modifier call, and y4.t_2.M as an initial state value. The surrounding comments make each intent plain. The recent-list indicator is a plain 9-unit dot, so the shape is CircleShape. The count badge is an 18x18 box with 4 horizontal and 1 vertical padding, which is padding(4.dp, 1.dp) after the size. The packs state starts empty, so emptyList() is the value. The file also touches internal Compose pieces such as Updater, ComposeUiNode and composableLambda, so it needs the file-level suppression and the InternalComposeApi and ExperimentalComposeUiApi opt-ins. The materialize call is composer.materialize under the current name.

I could keep the odd identifiers behind local aliases, but that hides intent and still depends on names nobody can read. Writing the real shape, modifier and value is clearer. For the key hash I will route the write through Updater<ComposeUiNode>(composer).set, matching how every other node property is set here, instead of driving updateRememberedValue and apply by hand. The comment in the first case that names the old call gets updated to say Updater.set.

The outer guard stays: it still reads composer.rememberedValue() before Updater.set runs. Updater.set does its own remembered-value bookkeeping, so I need to check that the extra read in the guard doesn't shift slot positions between inserting and recomposing. The same pattern appears in the sibling classes, so whatever I find applies to them as well. The wrappers move to Theme.fontScaleCap, and the LIST and LINE values come from an enum named PlaybackSpeed. That name is unclear for a layout choice, so I still need to confirm its LIST and LINE mean the same as before. Theme.card takes the same argument list that menuItem took, including the 28 and 20 trailing flags. The cast of PerfStats.status() to String is unchanged and still throws on a non-string.

Beyond this file, the same updates land in ReportContent, ReportDialog and ScreenContentLambda, mostly the annotations, materialize and the theme colors. Here I also need the CircleShape and padding imports.

A test should first pin down that the module compiles. A UI test should check the badge branches. A non-empty recent list shows a 9dp circular dot in the accent color at the top-end offset. An empty list shows the count text on an 18x18 rounded accent badge. Another check is that cases 20, 23 and 26 render their inner cases 19, 22 and 25. One more is that the packs state starts as an empty list and survives recomposition. Finally, a recomposition test should confirm the node's key hash is set on insert and that a recomposition with unchanged inputs doesn't disturb the remembered slots.